The CAS filter's request handling keeps two local variables, userKey and userLoginURL, that only copy Constants.USER_KEY and the loginCheckURL field and are used once or twice. Sibling classes carry similar redundant temporaries. This is cleanup only: the filter should read more directly and behave exactly as it does now.

Right now the filter copies Constants.USER_KEY into userKey near the top of the request handling. It then uses that copy to set the user in the session after a good ticket, and to remove it when the session has expired. At the end it copies this.loginCheckURL into userLoginURL only to append it to the redirect buffer. Neither variable is ever reassigned, so each is just an alias. I will use the constant and the field directly at each place. Keeping the locals or turning them into fields would only add indirection.

Behaviour has to stay the same. The session still stores the user under the same key alongside "ticket". On expiry both attributes are still removed. The redirect is still loginCheckURL followed by "?url=" and getURL(request). A test should check these three things: after a valid ticket the session has the user under Constants.USER_KEY; after expiry the user and the ticket are gone; an unauthenticated request still gets that same redirect. I will apply the same kind of tidying to the similar temporaries in the sibling DAO and page-controller classes.